The utility helpers have grown past what the app uses. The quality table names many legacy formats (144p, 240p, WebM and others) that the Google Drive source never offers, and a few helpers spell out in several steps what takes one. I want the helpers trimmed to the formats and cases the watch screen actually meets: 360p, 480p, 720p and 1080p, with anything else shown as its raw itag number. Durations must still read as m:ss, or h:mm:ss from an hour on. Less code here is easier to check against the tests that now exercise the watch screen.

Today itagToQuality maps itags 17, 5, 36, 43, 35, 44, 45 and 46 alongside 18, 59, 22 and 37, so it covers both the old FLV/3GP and WebM formats and the MP4 ones. The rows the watch screen builds only ever carry the MP4 itags. I will keep 18 as 360p, 59 as 480p, 22 as 720p and 37 as 1080p. Any other itag falls through to the existing default, which gives "itag " followed by the number, so an unexpected format still gets a readable label.

formatDuration currently works out the hours and minutes first, then branches on whether hours is positive. I will write it as one conditional on seconds < 3600. For any non-negative count this gives the same output: m:ss below an hour and h:mm:ss with minutes taken as seconds / 60 % 60 above it. A test should pin both sides of the boundary: 3599 gives 59:59 and 3600 gives 1:00:00. It should also cover a long value such as one past ten hours. isOnline becomes a single expression on the ConnectivityManager. The null guard on the manager goes away, so this now assumes getSystemService always returns one.

openBrowser loses its try/catch. When no app can handle the view intent, startActivity will now throw instead of showing the no_apps toast. The callers, such as the subtitle button on the watch screen, still need a look to see how they behave on a device with no browser. Once the catch is gone, the ActivityNotFoundException import is unused, and R.string.no_apps is probably no longer referenced from this class. Whether that string is used anywhere else should be checked before removing it.